Pressing Escape in one open search/list window ("abrir" screen) inside the main application window can close a different internal window, or several at once, rather than only the one the user is working in. Escape should close just the internal window that currently has keyboard focus.

In init(), the Escape stroke is bound to getFecharAction() on the internal frame's root pane with WHEN_IN_FOCUSED_WINDOW. For a JInternalFrame, the "window" is the top-level frame that hosts the desktop. So the binding fires whenever anything in that top-level window has focus, including a different internal frame. With several GuiAbrirAbstrata subclasses open, each one has registered the same kind of binding, and which frame closes on Escape no longer depends on where the user is typing.

The fix is to change the condition to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Then the action runs only when the focused component is the root pane or one of its descendants, such as the table from getTabela() or a filter field. I keep registerKeyboardAction and the same action, and I don't move to WHEN_FOCUSED, because that would need focus on the root pane itself. One thing to check is that descendant bindings for Escape, like the table's cancel-editing key, are probably resolved before the ancestor binding. So Escape while editing a cell should cancel the edit rather than close the frame. A test should open two of these frames, give focus to one, press Escape, and confirm that only that frame is disposed.